Flow tests cannot supply their own global configuration. The shared test setup starts the engine before a test can put config/global.xml in its work folder, so flows that refer to connectors (such as the new JMS outbound endpoint's MQ connector) cannot be tested.

Right now the setup makes a temp work folder, points user.dir at it, calls ServerShell.init, and then calls EsbEngine.engineInstance() right away. The engine reads config/global.xml from the working folder when it starts. At that moment the folder is brand new and empty, so the engine starts with no global configuration. A subclass has no chance to write one first. JMSClient.setMQConnector resolves its connector through getGlobalConfigurations().refConnector, so a JMS flow test would find nothing.

I'm dropping the eager call rather than having the support class write a fixed global.xml, because each test needs its own connectors. The engine then starts lazily on first use, for example from setMQConnector. Since each test class runs in its own JVM, the singleton starts only once and after the file is in place. I still need to check two things: that the flow-running path calls engineInstance() itself, and that registering the Jetty and message servers doesn't rely on a started engine. The class comment should say where global.xml lives and when it is read. A test should write a global.xml with an MQ connector, run a flow using that connector, and confirm the reference resolves.